Many methods across the agent declare a local `Charset charset = PolicyUtils.CHARSET;` that nothing ever reads, and `AgentController` keeps a `CHARSET` constant that only mirrors `PolicyUtils.CHARSET`. This dead code and the imports it pulls in make the code noisier. They should go, with no change in behavior.

In this job service's start path, after the agentState check passes (it is non-null and `featureLockdownBeamSafebootAutotimeRoaming()` is true), the code assigns `PolicyUtils.CHARSET` to a local `charset` and then goes on to build the `DevicePolicyApi` helper through `ServiceFactory.createPolicyHelper(this)`. As far as I can tell nothing reads `charset` afterward, so the line does no work. The `java.nio.charset.Charset` import exists only for it. The same unused local appears in many other classes: the notification wrapper, the security log code, the receivers, activities and listeners. `AgentController.CHARSET` is just an alias of `PolicyUtils.CHARSET`.

I'm removing the locals and the now-unused imports everywhere rather than fixing one file. I'm also dropping the alias constant, which means first checking that nothing else refers to `AgentController.CHARSET`. `PolicyUtils.CHARSET` itself stays, because other code may still use it. There is no behavior to test. A clean compile, plus the existing job-service and UI tests still passing, is enough to confirm the cleanup.